The static binding helpers in ViewBindingsKt go by inconsistent names. The same behaviour appears as bindVisibility in one binding class and bindShown in another, and strike-through text appears as bindStrikeThrough in one place and setTextFlag in another. Callers cannot tell which helper does what. The helpers should carry one set of descriptive names, and every generated binding class, including the cart product row, should call them by those names.

In the cart product binding, executeBindings goes through ViewBindingsKt with the older names. On the 0x12 flag path it calls bindVisibility on the sale and premium price views with notOutlet and notPremium, and bindImage on the image view with smallImageUrl and four nulls. When discountFlags is set it calls bindStrikeThrough and bindEmphasis on firstPriceView. Other binding classes reach the same behaviour through different names, such as setImage, setBold, setTextFlag and bindShown. The helpers are being consolidated under setVisible, loadImageAny, setStrikeThrough and setBoldText, so the old names in this file will stop resolving. I only rename the calls. The arguments, casts and flag conditions stay as they are, and so does the order: visibility and text first, click listeners next, then the discount styling. That order matters because firstPriceView gets its text before the strike-through and bold flags are applied.

I have to map each old name to its replacement by behaviour, not by spelling. The old setVisible in the onboarding binding takes extra null arguments and becomes setSelectedWithListener. The two-argument setVisible used here is the visibility helper, so the two must not be confused. The image helper keeps its six-argument signature. Every other caller of the old names also needs updating, and I still need to check for any that remain. A test should bind a cart item that is discounted, outlet and premium. It should check the visibility of the sale and premium price views, the strike-through paint flag and bold typeface on the first price, and that the image load is triggered with smallImageUrl.